The activity's view setup in onCreate casts the result of every findViewById call explicitly, for ImageView, ProgressBar and TextView. These casts are redundant, and lint and the IDE flag them as warnings. The same pattern appears in the other activities. Clean up these lookups so the code is shorter and the warnings go away. Runtime behaviour should stay exactly as it is.

In onCreate the activity looks up the mic ImageView, the progressBar, the errorText, the separator_text TextView and the partialResultText, and it casts each lookup explicitly. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes these casts redundant noise and a source of lint warnings. I drop the casts and let inference do the work. Keeping the casts and suppressing the warning would be the alternative, but it adds clutter and fixes nothing.

Nothing in the logic changes. The click listener, the progress bar visibility and colour filter, the separator text and the creation of the speech recognizer stay as they are. The one edge case is a mismatched view type. Before, a wrong type failed with a ClassCastException at the explicit cast. With inference, the checkcast the compiler inserts throws at the same assignment, so behaviour is the same. The generic signature needs compileSdk 26 or later, and the build config probably meets this, but I should confirm it. I apply the same cleanup to the other activities: Import, Speak, Share, Print, Rezept and Rezept_img. In Rezept_Activity I also remove a pointless (String) cast on toString(). No new test is needed; a successful build and a launch of each screen are enough.